In the document controller, the integer passed down from deleteSelectedLines through removeIfEmptyDocument into finalizeOrderTicket is named totalId. The name suggests a total or record identifier, but the value actually selects what should happen after the order ticket is finalized. Maintainers reading the delete-lines path can misread what callers are supposed to pass. The parameter should be named for what it means, with no change in behaviour.

Today deleteSelectedLines(int totalId) hands totalId to removeIfEmptyDocument in two places. One is the branch that cancels a consumption application in a background thread and then deletes the lines. The other is the plain delete. removeIfEmptyDocument passes the value straight to finalizeOrderTicket(totalId, false), and the empty document is removed only when that call returns false. The value is never used as an identifier along this path. It only reaches finalizeOrderTicket, whose first argument probably chooses the follow-up action after the ticket. I plan to rename the parameter to actionAfterOrderTicket in both methods so the name matches that role. I considered introducing an enum or constants for the action values, but that would mean touching finalizeOrderTicket and every caller. That goes beyond a clarifying rename, and I have not yet checked which values callers pass.

This is purely a rename of local parameters, so the method signatures keep their types. Callers elsewhere in the project need no edits, because Java parameter names are not part of the call site. The Javadoc above removeIfEmptyDocument describes the finalizeOrderTicket behaviour without naming the parameter, so it stays accurate. No behavioural test is needed. The existing tests around deleting lines and removing empty aliased or single-sale documents should pass unchanged, and compiling confirms no stray reference to totalId remains in these methods.